The one-key login callback has parameters named `s`, `i` and `context`. This makes it hard to tell what the SDK passes in. `context` is actually the `PSDKHelper`, `s` is a phone token or a message, and `i` is a result code. The other one-key callbacks have the same problem. The names should say what each value is, so the token flow and the 1011 handling can be read at a glance. Behaviour must stay exactly as it is.

Right now `OneKeyLoginCallback` takes its helper as a parameter called `context` and stores it in `helper`, so a reader expects an Android context that isn't there. In `onSuccess`, the string `s` is the token handed to `CaptchaTokenCallback`. `loginWithToken` takes an `s` that goes straight to `ApiService.quickPhoneLogin`. In `onFail`, `i` and `s` are the SDK result code and message. They get logged, and the code is compared with 1011 to decide about the account switcher. The comments and log strings already talk about "code" and "token", which makes the short names stand out even more.

I'm renaming these to `helper`, `token`, `code` and `msg`, and leaving the rest alone. I could also add a constant for 1011 or pull the shared 1011 branching into one place, since `BindOneKeyCallback` and `BindingOneKeyCallback` repeat the same pattern. That would change structure across three callbacks at once, though. A pure rename is easy to review and can't shift behaviour. For consistency I'm applying the same `code`/`msg` naming to `onFail` and `onAuthViewShow` in the two binding callbacks.

The edge cases are about not touching anything by accident. The log strings must still print `source`, then the code, then the message, in the same order. The `code == 1011` check and the `SP_WX_AGREED` lookup must keep working as they do now. `loginWithToken` is public and final; a parameter rename doesn't change its signature for callers, so nothing else needs updating. A test should check three things. `onSuccess` hands its token to the captcha callback unchanged. `loginWithToken` passes that token to `quickPhoneLogin` with an empty second argument. `onFail(1011, …)` still routes on the agreed flag.